On the agent's profile screen (the "my info" page with name, company and the buildings they serve), deleting a building from the list leaves the list out of date. The list only reloads when the screen is opened or after returning from an edit screen. Deleting the last building is worse: the server returns no buildings, but the old rows stay. The list should refresh as soon as a building is deleted, and an empty result should empty it. Otherwise the agent sees buildings they no longer serve and may act on them.

Today the activity loads the profile in getAuthInfo when it starts, and again in onActivityResult. It fills the name and company, then hands buildNameAndTag to the CertificationHouseAdapter. It only does that when the list is non-null and its size is not zero. Nothing in the activity listens for a deletion made from the adapter's rows. So removing a building does not trigger a reload. And even if a reload happened, an empty list would be ignored, so the last deleted building would stay on screen.

The adapter already posts an AppEvent of type ADD_BUILDINGS when a building is deleted. The name reads oddly for a delete, but that is the signal the other screens use, so I will subscribe to it rather than invent a new one. In initComponent I register the activity on EventBusFactory's bus. I add a @Subscribe handler on ThreadMode.MAIN so the reload starts from the UI thread. It calls getAuthInfo only for ADD_BUILDINGS and ignores other event types. I override onDestroy to unregister before calling super, so the finished activity is not kept alive or called back. I could have had the adapter call into the activity directly. But the adapter is shared with ServiceBuildingActivity, and the bus keeps the two decoupled.

I also relax the condition in onSuccess to a plain null check, so an empty list replaces the adapter's data. A null list still leaves the current rows, and a null response still leaves all views untouched. The method comment needs updating to match. ServiceBuildingActivity has the same size check and needs the same relaxation, or its list keeps the last building too. I should check whether any other screen that reads getMyinfo relies on the old "ignore empty" behaviour.

A test should open this screen with some buildings and post the ADD_BUILDINGS event. It should then check that the profile is fetched again. If the server answers with an empty list, the adapter should end up with no items. If it answers with a null list, the rows should be unchanged. Events of other types should not cause a refetch. After the activity is destroyed, posting the event should not reach it.